AuthorizedRefreshLambda no longer lines up with the rest of the repository layer. It imports its D_2 type from an unclear package, and it calls the executor's executeAuthorized with a parameter name the other callers no longer use. It should build and call the executor the same way its sibling callers do.

Right now the lambda builds an action that casts syroNorDataSource to SyroNorRepositoryImpl and calls getSyroNor with the POI id and the reduced-mobility flag. It hands that action to dataRequestExecutor.executeAuthorized under the name executeAuthorizedAction, along with the accessLevel. Sibling callers such as AuthenticatedFetchAction and the cache-clearing transactions pass their block as onSuccess. So the old name probably no longer matches the executor's signature, and I rename the argument. The action is already a lambda, so unlike callers that wrap an object, it needs no ::invoke reference.

The D_2 import from I9 is unclear. FetchAuthorizedLambda resolves the same name by aliasing kotlinx.coroutines.CoroutineScope as D_2, so I do the same. That keeps every D_2 use in the file unchanged instead of renaming each one. A test should confirm that the class compiles. It should also check that invoking it runs getSyroNor with the given poiId and acceptsReducedMobility at the accessLevel that was passed in.